The controllers that turn a JSON request parameter into a domain object with JsonUtil.buildNormalBinder().getJsonToObject(paramStr, SomeDomain.class) still wrap every call in an explicit cast to that same domain class. The casts add noise, make the lines longer, and compilers and IDEs flag them as redundant. These warnings hide the ones that matter, which makes the controller code harder to maintain. I want these call sites cleaned up across the resource goods, resource base and model controllers so the code reads plainly. Runtime behaviour, null checks and error responses must stay exactly the same.

In ResourceGoodsCon, saveResourceGoodsMain, makeRsgoodsRel and a later save method each build an RsResourceGoodsDomain by calling getJsonToObject(paramStr, RsResourceGoodsDomain.class) and then casting the result back to RsResourceGoodsDomain. The same pattern appears in ResourceBaseCon for FmFileDomainBean and EditSkuDomain, and in PfsMmodelCon for PfsMmodelDomain. The cast is redundant only if the binder method is generic and returns the type named by its class argument, so I still need to confirm that signature in the JSON utility. If it returns Object, dropping the cast will not compile. The callers in these files may also depend on the utility's signature, so they need a look too.

I am not touching the parsing itself or adding a wrapper helper. Removing the cast keeps each call site as it is, and the compiler's inference does the same work the cast did. The surrounding logic stays unchanged: the null check in makeRsgoodsRel still returns null, the StringUtils.isNotBlank check on getGoodsNo still drives the SKU query, and setGoodsRemark is still called right after binding. A malformed paramStr behaves as it does today. The binder presumably returns null, which the existing checks handle where they exist. Where no check exists, as in the save path that calls setGoodsRemark, there may be a null dereference, but that is outside this cleanup.

Other controllers probably follow the same pattern, so a project-wide search for casts on getJsonToObject results is worthwhile. Because erasure means the cast never added a runtime check beyond what the return type already implies, there is no new behaviour to test. The real check is that the build compiles cleanly with fewer warnings. A request-level test of saveResourceGoodsMain or makeRsgoodsRel should still pin down that a valid JSON payload binds into a populated domain with the same fields as before.